The nutrition card renderer in the diary water screen takes a nutrition-specific event handler type. The rest of the diary now routes user actions as `DiaryEvent`. The card should accept the same plain diary event callback, so callers can pass the shared diary handler without adapting it.

`NutritionCardRenderer` is a composable function object holding the card state, a `UnitFormatter`, an `onEvent` of type `NutritionEventHandler`, and `changedFlags`. That handler type ties this renderer to a nutrition-only event path. The diary state already has `DiaryEvent`, so the card should report through it like the other diary pieces probably do. I am typing `onEvent` as a plain `(DiaryEvent) -> Unit` and importing `diary.state.DiaryEvent` instead of the old handler. A plain function type lets any lambda or method reference from the diary screen go straight in, so there is no need for a new wrapper interface. The related changes elsewhere are different in kind: `RiveView` is now called directly, and the dialog data is renamed to the more specific `RecipeIngredientOptionsDialogData`.

I still need to look at every place that builds this renderer and every place in its body that calls `onEvent`. Each nutrition event it emits must map to a matching `DiaryEvent` case. If one has no counterpart, that case has to exist before this compiles. Once nothing else uses `NutritionEventHandler`, it can probably go. A test should check that tapping the card sends the expected `DiaryEvent` to the supplied callback.